Popup width limits across the app come from an opaquely named helper, `b1_2.i()`, and nobody can tell from the code that it means the screen width. The popups, including PersonalFileVersePop's two-thirds-of-screen cap, should state their width rule readably while keeping the same sizing behaviour.

Each popup's getMaxWidth takes `b1_2.i()` as its base. PersonalFileVersePop returns `b1_2.i() * 2 / 3`, and the center popups subtract a fixed dp margin from it. The comments already treat that value as the screen width, and the two-thirds popups multiply before dividing so that integer precision is kept. The name is unclear and hides what the code means. The utilcode library already provides `ScreenUtils.getScreenWidth()`, so I'll call it directly rather than wrap the unclear helper in yet another alias. I'm assuming the two return the same value, and that still needs checking. If they differ, for example one reports the real display width and the other the usable width, popup widths would move.

The arithmetic stays exactly as it is, including the multiply-first order. The explanatory comments in ExitPop, AttentionInfoPop and DeleteCollectPop need to follow the rename. Every popup that still imports `b1_2` has to switch over, including PopMemberTips, PopConfirm, PolicyOnePop, XiangXunPop and the others. A test should confirm that getMaxWidth gives the screen width times two, divided by three, for example 1001 giving 667.